Several parameter names in the upload-permission parsing code are misleading. The method parameters carry the `m_` prefix that the codebase otherwise keeps for fields, so `m_log` reads like an instance field. The monitor policy parameter is called `config`, which hides that it is a `MonitorPolicy`. Readers can easily mistake which object is in use. The names should say plainly what each argument is and follow the conventions used elsewhere. Behaviour must stay exactly the same.

Today `ParseFromXmlString` takes `data`, `time`, `config` and `m_log`, and passes `m_log` on to `ParseUploadMethod`, which takes its own `m_log`. Inside, `config.SettingsRestrictions.MaxLargeDataSetupCacheTimeInSeconds` sets `IsValidUntil` as the uptime plus the cache time. `m_log.logMessage` reports an unknown upload scheme, or a failure to convert the location into an uploader. The logic is fine. The trouble is only in naming. An `m_` prefix on a parameter looks like field access at every use site, and `config` doesn't match the `policy` name the related classes use for `MonitorPolicy`.

I'll rename `config` to `policy` and `m_log` to `log` in both static methods, matching how I'm also fixing similar parameter names in the neighbouring classes (`ExceptionEntry`, `InstallationSettings`, `UploadDataTransmitter`, `StatisticsContainer`). I'm not changing anything else, such as how the logger is passed or the order of the arguments. Java binds arguments by position, so callers need no change, and a pure rename keeps the change easy to review. The one thing to confirm is that the class has no field named `log` or `policy` that these methods meant to read. If one existed, the new parameter would shadow it and silently change which object is used. Since the methods are static, that risk is small, but it still needs a look.

There is no new behaviour to test. The existing expectations should still hold. `IsValidUntil` should equal the given time plus `MaxLargeDataSetupCacheTimeInSeconds`. A response with an empty location should give a permission with `IsLargeFilesAllowed` false and no uploader. An unrecognised scheme should log "Unknown data upload scheme: " on the logger passed in and return a null uploader. A test that checks the message lands on the supplied logger would confirm the rename wired the right parameter through.